On-screen text such as the boss timer label "TEMPS 10s" and similar messages is built through calls to an unclear helper, B.o_2, which hides what gets shown. This string building should be plain and easy to read, with no change to the displayed text.

In BossPanel, when the boss timer is above zero, the title text comes from B.o_2.h("TEMPS ", timer.h(), "s"). The name tells a reader nothing, so you have to go look up the helper to confirm it just joins the three parts. The color rule does not change: Palette.alert at 10 or below, Palette.highlight otherwise. The same helper family is used for hash codes and toString in several other classes. I want each call site to state its intent directly, so I'll use ordinary string concatenation here instead of adding a new named wrapper that would still hide the logic.

The one risk is that the helper does something besides concatenate. It is used with int arguments, so I should check it and make sure the output matches exactly, including the "s" suffix with no space. Wherever the helper is used for hash codes, the hash values also need to stay the same.

A test should set a timer of 10 and check that the text is "TEMPS 10s" in the alert color. A timer of 11 should use the highlight color.